The preferences store's reactive observers are hard to read and maintain. The chains in buildSource, observeByIndex, observeBinding, observeSet, observeKey and observeStringKey call operators through one-letter names (K, y, E, l, s, G). Nobody can tell from the code what each step does, and the calls do not match the public RxJava 3 Observable API. I want these chains written with the standard RxJava 3 operators, with behaviour kept exactly as it is. Each observer should still run on the background scheduler, be shared, pick out its key, map to the stored value and emit the current value first.

Today buildSource wraps a ListenerObservable around a ChangeListenerSource. It casts schedulers to DefaultSchedulers and then calls K and y, both with defaultSchedulers.background, and finishes with E. Each observer then calls l with a key filter, s with a value mapper, and G with an ObservableFromCallable around a supplier for the same key. observeSet calls s a second time with Mappers.SET_MAPPER. It is unclear what these one-letter names refer to. Readers have to guess, and the chains can't be checked against RxJava 3 documentation.

The intended meaning can be read from the arguments. K and y both take a scheduler, and K comes first, so they are probably subscribeOn and observeOn. E takes nothing and ends the shared source, so it is share. l takes key filters and s takes mappers, so they are filter and map. G takes an ObservableFromCallable built from a "supplier" for the key, so it is startWith: the current value is read first and live changes follow. The same renaming is happening in the other presenters and daemons. There, H with a Single becomes startWith, m becomes firstOrError, and k(consumer, emptyConsumer) becomes doOnNext. That keeps this file's mapping consistent with theirs.

I will keep the structure as it is and only swap each call for its standard name. Nothing here needs restructuring, and merging the observers or collapsing the scheduler hops would change behaviour. Subscribing and observing on the same background scheduler looks redundant. Still, it is what the code does now, and the aim is a faithful rename, so I leave both. The fully qualified ObservableFromCallable constructor also stays. startWith(ObservableSource) takes it directly, and changing it to Observable.fromCallable is a separate cleanup.

I need to check a few edge cases. startWith must resolve to the ObservableSource overload, not the Single or Iterable ones. ObservableFromCallable is an Observable, so that should hold. Order also matters. With startWith, the supplier's value comes before any change notification, and the shared source is subscribed only after the callable finishes. That matches the comment about joining the stream with a supplier for the same key. In observeSet, the final map with SET_MAPPER still comes after startWith, so the initial value goes through it too. The same empty set is still handed to both SetValueMapper and SetValueSupplier, so both paths fall back to the same value.

share applies to one buildSource chain. The comment says each call builds a new source, so separate callers still get separate listeners, and the rename does not change that. Other single-letter calls elsewhere, such as disposables.a in the daemon code, are outside this file. They probably need their own look later.

A test should pin down the following for observeKey, observeStringKey, observeByIndex, observeBinding and observeSet. On subscription, the first item is the value currently stored. Writing the same key then emits the new value. Writing a different key emits nothing. For observeSet, a missing key yields the given empty set after SET_MAPPER. A trampoline or test scheduler should stand in for DefaultSchedulers.background, and the test should confirm that emissions arrive on it.